The front page crashes in three situations. If the user leaves the screen before the store data has loaded, the late result is still applied to a screen that is gone. If the store data has colours that cannot be parsed, or is missing them, the whole page fails instead of falling back. And when the activity is recreated, for example on rotation, the page the user opened from the bottom bar is thrown away and the front page is shown again. The page should survive all three: ignore late results, keep rendering when colours are bad, and keep the current page across recreation.

Today MainActivity's onCreate always replaces the content container with a fresh FrontPageFragment. That also happens after a configuration change, when the fragment manager has already restored the back stack. So after the bottom bar has opened the order page, recreation puts the front page back. In FrontPageFragment's task, onPostExecute returns early only when the json is null. It does not check whether the fragment is still attached, so a fetch that finishes after the activity is destroyed goes on to touch views and call Picasso.with(getActivity()) with no activity. The colour handling first tries parsing with a "#" prefix, then falls back to parsing the raw value. That fallback sits inside a catch block and is not guarded itself, so a colour that is missing or simply invalid, like "zzz", throws out of onPostExecute.

The fixes follow directly. In MainActivity I add the front page only when savedInstanceState is null, and let the framework restore whatever fragment was showing. In onPostExecute I also return when getActivity() is null. I wrap each fallback parse in its own try/catch and do nothing on failure, so the view keeps its default. I don't want to rework the colour parsing into a helper here. The existing shape is prefix-first, then raw, and I only need the second attempt to stop crashing. Any other unguarded parses in that method still need a look.

The tests have to force each case in a deterministic way. For the detached case I clear Picasso's singleton by reflection, because a cached instance would hide a null-context failure. I then block AsyncTask.SERIAL_EXECUTOR with a semaphore, build, set up and destroy an activity while the fetch is held back, and release it. After that, the existing helper that waits for the serial executor to drain must complete without a crash. To make that possible, I split the launch helper so the waiting part can be reused with a controller I build myself, and I keep the ActivityController in a field.

For bad colours, I rename every key ending in Color to Colour so the getters return nothing. I also drop the background image and corrupt the bottom-bar colour, then assert that the store name still renders as "Welrinix Pizza", which proves the rest of the page was applied. For recreation, the bottom-bar test opens the order link, checks the URL, calls controller.recreate(), and checks that the same URL is still showing.